The photo album adapter calls Glide and the image picker's ImageItem through opaque single-letter names such as h.c.a.c, c.d(...).a(...), f(), o and F(). It is hard to tell what it loads or which state it reads, and it breaks whenever those names change. It should use the libraries' real public API, so the code can be read and maintained, while behaviour stays the same.

Today onBind imports h.c.a.c and chains c.d(context).a(source).a(imageView). The source is `it.f()` when that is non-null, otherwise `it.o`. The partial rebind for PAYLOADS_REFRESH_STATE sets the selection icon's isSelected from `imageItem.F()`. The neighbouring ImagePickerProvider maps the same calls to the real API: f()/o become getUri()/path, c.d(...).a(...).a(view) becomes Glide.with(...).load(...).into(view), and PhotoAlbumDialog's b(state) becomes isSelect. So I rewrite this adapter to match: Glide.with(ivPhotoAlbum.context).load(it.uri ?: it.path).into(ivPhotoAlbum), and `imageItem.isSelect` for the icon.

The Elvis operator keeps the old null fallback exactly, and it reads uri once instead of twice. A null item still leaves the holder unbound, and only the one payload constant is still handled. This only works if the picker and Glide dependencies expose these real names, so the build config probably needs a look, along with any other callers of the short names. A test should check that an item with a null uri loads its path, and that the refresh payload sets the icon's selected state from isSelect without a full rebind.